Several editor commands, including save, save-as, open, open-properties, hyperlink and pen settings, compare the document type against a bare literal 12 to detect PDFs. This is opaque and can drift from the engine's doc-type definitions. The check should use the engine's named PDF doc type, so intent is clear and stays consistent.

Right now SaveCommand decides whether a document is modified by testing docType == 12. If so it asks evInterface.IPDFUpdated(), and otherwise it relies on the editor's modified flag. The same literal 12 appears in OpenCommand, OpenPropertiesCommand, HyperlinkCommand, SaveAsCommand and PenSettingCommand. Even the comment in SaveCommand calls it "doc type 12" without saying it means PDF. Anyone reading has to know the engine's numbering. If that numbering ever moves, every one of these checks silently breaks in a different way.

The engine already exposes E$EV_DOCTYPE.eEV_DOCTYPE_PDF, so I'll import it and compare against that constant everywhere. I won't add a local helper or a new constant per class, because that would just duplicate the engine's definition. It is a pure rename of the comparison, so behavior only stays identical if the constant's value really is 12. I need to confirm that before relying on it. A test should pin that PDF documents still go through IPDFUpdated() on save and other types through the editor flag. The stale "type 12" comments probably deserve rewording too.